Listener registration and unregistration in app.ui rely on a local ListenerHolder2 class, not the Play services ListenerHolder. Holders and keys produced by the library cannot be used directly with these calls. They should share the library's holder and key types so both work together.

ListenerUnregisterCall stores a ListenerHolder2.ListenerKey, takes one in its constructor, and returns it from getListenerKey. Related code follows the same pattern. ListenerRegistrar, RegistrationInfo.Builder, ListenerRegisterCall and the remove methods in LocationClient2 all pass keys of that local type. Because of that, a key from com.google.android.gms.common.api.internal.ListenerHolder cannot be passed in or compared as a map key.

I am switching the field, constructor and getter here to ListenerHolder.ListenerKey and importing the library class. I will not keep an adapter between the two types. Keys have to match as map keys in manager.getRegistrations() and in LocationClient2's holder maps, so one shared type is simpler. Other callers need the same change. RegistrationInfo should use getListenerKey() instead of reading a listenerKey field, and LocationClient2 should use getListenerKey() instead of getKey(). Whatever still references ListenerHolder2 still needs a look. A test should pin down one thing: the key passed to ListenerUnregisterCall is returned unchanged, and it is the same key that a ListenerRegisterCall stores the registration under.